The housing "more details" screen's presenter no longer builds against the shared presenter base and the filter-menu supply classes. Its overrides for the request parameters and the lifecycle binding don't match what the base now declares. Its reads of each supply's menu view also don't resolve against how those classes expose the view. The screen should compile again and behave exactly as before: the same fixed request parameters, the same unit, floor, status and housing-type menus, and requests still tied to the view's lifecycle.

HousingDetailsMorePresenter overrides map() with a read-only Map<String, Any> return type and lifecycle() with LifecycleTransformer<Any?>. The base presenter probably now declares MutableMap<String, Any> and LifecycleTransformer<Any>. Kotlin allows an override to narrow its return type but not widen it, so returning a read-only Map where a MutableMap is expected fails. LifecycleTransformer's type parameter is invariant, so Any? and Any must match exactly. The body of map() already builds a MutableMap (a HashMap), so only the declared type has to change.

The menu builders read detailsMoreUnitSupply!!.searchUnitView and the floor, status and housing-type supplies' searchView as properties. Those supply classes probably expose the views as plain functions named getSearchUnitView() and getSearchView(). Property syntax only maps onto Java getters, not onto Kotlin functions, so I call the functions directly. I could change the supplies or the base class to suit this presenter instead, but other presenters probably depend on those signatures, so I adapt this one file.

Behaviour should stay the same. map() keeps the literal accountId and the id from mView. Each add*ViewMenu call still replaces its supply, so only the latest menu receives data from the request. I still need to check that mView.bindLifecycle() in IDetailsMoreView returns LifecycleTransformer<Any>, or the override won't type-check. The key test is that the module compiles. Beyond that, a check should confirm that map() still carries accountId and id, and that each menu returns the view of the newest supply.